The factory that builds a CounterOfferTracker from a Koin definition parameter no longer compiles. It relies on a destructuring helper that is being dropped, and the tracker's constructor parameter names have changed. It should still read the first parameter as an Int and pass its decimal text along.

Right now VwLabelFactory pulls the first definition parameter through ParameterComponents.component, handing it the scope, a synthetic "$this$factory" receiver name, the ParametersHolder, a placeholder parameter name, Int's boxed class and index 0. It casts the result to Number and calls toInt. The whole call only resolves parameter 0, which ParametersHolder can do by itself, so I'll use parameters.elementAt with index 0 and Int::class. That drops the dependency on the destructuring package and its odd string arguments. I keep the Number cast and toInt so that a boxed Int still converts.

The CounterOfferTracker constructor probably now names its arguments baseTracker and inspectionId instead of tracker and label. The named arguments need to match that, and the EventSender still comes from scope.get. A test should pass 42 as the first parameter and check that inspectionId comes out as "42" and that the EventSender is wired in. It should also check what happens when the parameters are missing.